After a game is resumed, we never check that the restored board still accepts play through the real interface, that is, by dragging a piece from the box onto an empty cell. A resume that brings back the right state but leaves the board unresponsive would go unnoticed. The resume test should cover this.

The resume test already checks that the restored game hands back the same solution and board. It then fills in the remaining empty cells and checks that the menu stays where it is. It never exercises the resumed board's view, so a broken drag-and-drop binding after restore would pass unnoticed. I want one real user gesture in between. I will wrap the runner and the resumed screen in a BoardDriver, wait until the board is drawn, and drag the box piece for solution[2][2] onto cell (2, 2). Then I assert that back.getBoard()[2][2] equals that value.

Waiting for the board to be drawn matters, because dragging before layout would hit wrong coordinates. The driver probably needs box and cell lookups and drag support, and those may have to be added elsewhere. Cell (2, 2) must be empty in the saved placement, or the assertion proves nothing, so I need to check the fixture. The existing fill loop skips non-zero cells, so it still works after this step.